When a calculation gets input it cannot use, such as a negative number or malformed text, the result field silently keeps whatever it showed before. Users see an old, wrong answer beside their new inputs and get no hint that anything failed. Every calculation on this screen should clear the stale result to a visible placeholder and briefly tell the user to enter valid values. Also, on devices whose locale uses a comma as decimal separator, some results come out with a comma while others use a period. Results should always use a period.

Each calculation method on this screen reads its inputs inside an outer try block. It parses each field with Double.parseDouble("0" + text), computes a value and writes formatNumber(value) into resultField. The outer handler, catch (Exception ex2), is empty. As the existing comment says, the "0" prefix turns a leading minus into "0-5", which throws. Control jumps to that empty catch and resultField keeps its previous text. The user sees an earlier result that has nothing to do with the current inputs, and nothing tells them the input was rejected.

I count twelve of these outer handlers, one per calculation method, and all of them are empty. I want the same behaviour in each. The handler sets resultField to "-" so the stale value is gone, then shows a short Toast saying "Attention : Enter valid values." I'm not trying to accept negative numbers or change the "0" prefix parsing. The prefix is deliberate: it lets ".5" and empty fields parse. Negatives are meant to produce no result; the only problem is that this failure is invisible. I also considered validating the text before parsing, but the catch already sees every failure path: bad text, the minus case, and anything thrown during formatting. Filling in the catch covers all of them without changing the parse logic. The existing comment above the parse lines describes the old silent behaviour, so I'll reword it to say the catch now marks the field with "-" and shows a message.

There is an inner try with its own empty catch (Exception ex) just before the parse lines in at least one method. I'm leaving that one alone. It guards something separate and its silence isn't what leaves the result stale. One method, around the third handler, has deeper nesting before its outer catch. I need to make sure the new body goes on the outer ex2 handler there too and not on an inner block.

The second problem is in formatNumber. numberFormat is fixed to English, but format2 is built with new DecimalFormat("####.#######"), which takes the device's default-locale symbols. On a German or French device, the zero path and whatever else goes through format yield a period, while values formatted by format2 get a comma. Passing new DecimalFormatSymbols(Locale.ENGLISH) to that constructor makes both formatters agree. I need to import java.text.DecimalFormatSymbols. Locale is probably already imported for numberFormat, but I'll confirm before relying on it. The n == 0.0 branch keeps using format, and the comment there about negative zero still holds.

On edge cases: an empty input still parses as 0 through the prefix, so blank fields don't trigger the toast. A lone "." gives "0.", which Java parses fine. A value like "1,5" typed on a comma locale will now hit the catch and show the message instead of silently doing nothing. That is consistent with what I want. The toast duration argument stays 0, the short length, to match the other Toast calls.

For tests, I'd pin down three things. First, a negative value in any input of each calculation leaves resultField reading "-" rather than its prior text, and a toast is raised. Second, valid inputs still produce the same formatted output as before on an English locale. Third, with the default locale set to one that uses a comma separator, a non-zero fractional result is formatted with a period. A quick check that a zero result still goes through the first formatter would guard the unchanged branch.